Opening the details screen for an IMDb id the service doesn't know, or when the response can't be parsed, crashes the app. It should open normally with empty fields, and the search screen should survive an unparseable response in the same way.

In SingleMenuItemActivity, the response XML goes to parser.getDomElement, and the code then reads KEY_ITEM2 elements from the result and takes item(0) as the movie element. The parser probably returns null when parsing fails. When the id is unknown, the list has no first item, so item(0) is null. Either case throws a NullPointerException before the title and plot are read. I return early if the document is null and again if the element is null. The screen then shows its default empty text and no poster, and nothing is guessed. Missing attributes already come back as empty strings from getAttribute, so they need no handling.

The search activity chains getElementsByTagName straight onto the parser result, so it gets the same null check on the document. In the poster download I also disconnect the HttpURLConnection after decoding the bitmap. A test should open the details for an id that isn't there and assert that the title view reads an empty string.